In the picture editor's colour step, users can only pick from the fixed swatches in the colour strip. They want a way to choose any colour they like, reached from the swatch row itself. The chosen colour should apply exactly as a tapped swatch does.

Right now ColorFragment fills the recycler view with mColorAdapter, adds the spacing decoration, and registers itself as the item click listener. Tapping a swatch is the only way to pick a colour there. A ColorPicker starting at pure red is also built in the same setup, but the strip offers no way to reach a free colour choice. There is already a ColorDialog class, and mCallback is the path through which a colour reaches the editor. So the simplest route is a long-press listener on the adapter that opens new ColorDialog(mContext, mCallback). That way the dialog's colour takes the same path as a normal pick.

I return true so the long press is consumed and no ordinary click fires after it. The position is ignored, so any swatch opens the dialog. I still need to check that ColorDialog has a (Context, callback) constructor matching mCallback's type, and that mCallback is set before a long press can happen. A test should pin down that a long press opens the dialog without also picking the swatch, and that the dialog's colour reaches mCallback.